On the user's own artwork management screen, pulling up to load more never fetches the second page once the first page is full. The list's first row is a placeholder, so a full first page already looks as large as the server's total, and the remaining artworks can never be reached. Pulling up should keep loading until every artwork is listed. A failed load-more should not skip a page on the next try.

The load-more handler in UserIllustrationManageActivity asks for the next page only while mList.size() < mTotal. Otherwise it closes the footer and marks no more data. mList also holds a head row that is not an artwork, so its size is one more than the number of artworks loaded. With ten artworks on the first page plus the placeholder, the size reaches the total of eleven, and the check stops paging one page too early. The fix is to compare mList.size() - 1 against mTotal. I prefer this to changing how mTotal is counted, since mTotal probably reflects the server figure and other code may read it. Also, the handler raises mPage before calling setData(false). If that request fails, the page number stays raised and the next pull would skip a page, so onFail should lower mPage again when it is above 1.

The test should add ten artworks owned by the user, for eleven in all with the existing one, and open the screen. It waits for the full first page, so mList.size() is 11. Then it triggers autoLoadMore, idling the main looper so the UI callbacks run, until mList.size() - 1 equals mTotal, and asserts mTotal > 10. The added artworks must be removed afterwards so other tests see the same store.